The UI tests press buttons and rows in dialogs by calling performClick directly on views that are never laid out. In the add-to-playlist test, the playlist list is also measured and laid out by hand at a fixed size. A click can therefore land on a view a real user could not see or reach, and the test still passes. Presses in these tests should only succeed on views that are laid out and actually on screen, the way a finger would touch them.

Today openCreateDialog takes the picker's dialog_recycler, calls measure(0, 0) and layout(0, 0, 1080, 1920) on it by hand, and then calls performClick on its first child. The create-dialog tests call performClick on bt_cancel and bt_ok without laying out the window at all. That skips the checks a real touch would go through: whether the view is visible, has a size, and sits inside the window. A broken layout would not fail these tests. AccountFixture already has layOut for activities. Other tests in the suite are switching to layOut on a dialog's Window plus a tap helper, so I use the same pair here instead of keeping the private measure/layout call with its hard-coded size.

For the picker, I lay out its window, find the recycler, and tap row 0. For the create dialog, I lay out the window before each button tap. The EditText can still be filled through findViewById before layout, because setting text does not depend on geometry. The test should still check that the picker closes after the tap, that cancel leaves the playlist count unchanged, and that OK with "Road trip" raises the count by one. I need to confirm that layOut accepts a Window and returns something findViewById can be called on.